Platform, group and notification codes are written as bare integers all over the app, such as platform 1 to 4, group checks against 1 or 2, and notification ids 1, 2 and 4. Readers have to guess what each number means, and a wrong literal goes unnoticed. The codes should read by name, with behaviour unchanged.

In CharacterFragment, the switch on user.getPlatform() maps codes 1 to 4 onto spinner positions 0 to 3. A separate check treats platforms 1 and 2 as membership type 2 and everything else as type 1. No comment says which console each number stands for; only the "ps3", "ps4", "xbox360" and "xboxone" strings in InitActivity and SetupActivity, which set the same numbers, show it. I'm giving these codes names on User, so every setter and reader points at one definition. I'm doing the same for group and notification ids, which the other screens use. An enum is the obvious alternative, but the values are stored and compared as ints everywhere, so int constants keep the storage and the comparisons as they are.

The values must stay exactly the ones used today: PS3 1, PS4 2, Xbox 360 3, Xbox One 4. That keeps the spinner positions and the membership type as they are. An unknown code still leaves the spinner selection alone and falls back to type 1. A test should check each constant against its old literal and that the membership type for each platform is unchanged.